The recommended-apps rows on the app detail page are moving to the newer action button, the one that shows download state and progress itself, in place of the old circular button. The row's view-binding helper still expects the old button type, so once the layout and the row class use the new button, binding the row crashes. The helper also finds every view by hard-coded numeric id, which silently breaks whenever resource ids shift. The rows should bind and respond to clicks reliably with the new button.

Right now the binding helper for the row, in `onViewChanged`, fills the row's fields from the inflated views. It casts the view found at the action-button id to `AppCircularButton`. It looks up all nine fields with raw integer ids, and the two click targets the same way. The row class is switching its `actionButton` field to `AppActionButton` from the apps package. Once the layout holds that button, the old cast throws a ClassCastException as soon as a row binds. The numeric ids are a separate weakness. They only match while the generated resource table happens to give those exact values. Any new resource can shift them, and then lookups return null or the wrong view with no compile error.

So I change the cast to `AppActionButton` and swap its import for the old circular button's. I also replace every literal with its named `R.id` constant: downloadCountView, categoryView, nameView, ratingView, statusView, sizeView, iconView, infoView, actionButton, statusLabel and goDetail. I could fix only the cast and leave the numbers alone, but that keeps the fragile coupling. Named constants make a missing or renamed id fail at compile time, which is what I want here. I still need to check that the row layout actually declares each of these ids under those names. A name that is missing will no longer compile, and one that is misnamed would leave a field null.

The null-tolerant structure stays as it is. The click listeners on statusLabel and goDetail are attached only when the lookup finds a view, so a layout without one just gets no listener. The row class's binding and the detail fragment's construction, `newInstance` with `detailActivity` and `viewAction`, change alongside this, and they have to agree on field names. A test should inflate a row and check three things. The action-button field must be the new button type. Each text and image field must be non-null. A click on the status label must reach `onButtonClick`.